PurchaseProjectTypePopupWindow overrides its popup lifecycle through methods with unclear one-letter names, t(), u() and v(). This makes the setup, show and dismiss hooks hard to read, and they can drift out of line with the base class. The overrides should use the readable lifecycle names that PartShadowPopupView exposes.

Today PurchaseProjectTypePopupWindow overrides t(), u() and v() on PartShadowPopupView. t() calls super and then sets up the RadioGroup and the radio buttons such as radio_urgent. u() and v() only call super. Other PartShadowPopupView subclasses, such as TagPopupWindow, ClientPopupWindow and ProvinceCityPopupWindow, are moving to onCreate(), onShow() and onDismiss(). That probably means the base class now offers these names. If so, the old one-letter overrides would stop compiling under @Override, or would simply never be called.

I'll rename the three overrides and keep their bodies unchanged. That way super.onCreate() still runs before the findViewById lookups, and the radio setup keeps its order. Keeping the methods as thin overrides, not deleting the empty show and dismiss ones, matches the sibling popups. Other code in this class that calls one-letter base methods, for example g() for dismiss as ProvinceCityPopupWindow did, still needs a look. A test should check that after the popup is shown, the radio group is initialised and selection callbacks fire.